When a topic's title or id contains a double quote, the `<topic>` tag built by `uploadFormatText()` in `TopicBean` holds broken JSON. The other method that builds the tag from a `JSONObject` breaks when a `%` appears in either value. Both should always produce valid JSON inside the tag, whatever characters the topic uses.

There are two ways `TopicBean` produces its `<topic>` tag, and each has its own fault. `uploadFormatText()` puts `topicId` and `topicTitle` into a `String.format` template between literal quotes without escaping them. A `"` or a backslash in the title therefore ends up raw in the JSON. The other method builds a `JSONObject`, so fastjson escapes its content. It then hands that result back to `String.format` as the pattern. A `%` in the title would be read as a format specifier, which can garble the output or throw.

For `uploadFormatText()` I am keeping the template and letting `JSON.toJSONString` make each value a quoted, escaped JSON string. That means the literal quotes come out of the template. Wrapping each value in `String.valueOf` keeps the id a string, as it was. A null still appears as the text "null" in quotes, which matches what `%s` printed before. For the `JSONObject` method, plain concatenation is enough, and the unused format arguments go away. Tests should cover titles with quotes, backslashes and `%`, check that the text between the tags parses back to the original values, and cover null fields.